The file-name parsing helpers in FileConsolidation carry leftover clutter: locals initialised to empty strings that are then overwritten, and temporaries that only get returned. The methods should read plainly while returning exactly the same results. That makes later changes to the parsing easier to review.

parseName cuts the last seven characters off the name into a temporary and returns it. parseNumber declares index and number as empty strings and overwrites both. It takes the three characters before the extension, parses them with Integer.parseInt and turns the int back into a string, so "012" becomes "12". isMonarchFile also pre-declares index as "" before assigning the same substring. None of these initial values is ever read. I plan to declare each variable where it gets its value and return the expressions directly.

The behaviour has to stay identical. The substring bounds (length - 7 and length - 4), the int round trip that drops leading zeros, and the try/catch around parsing in isMonarchFile all stay as they are. Names shorter than seven characters would still throw in substring, and I leave that alone here. A test should pin "clip012.mp4" to "clip" and "12", and a non-numeric three-character index should still make isMonarchFile return false.